The GpuInfoViewModel factory and its sibling factories and members-injectors are typed against interfaces with unclear names (e_2, c_2, g_2). That makes the dependency-injection wiring hard to read and hard to connect with the standard Dagger and javax.inject types. They should be expressed in those standard types, with unchanged behaviour: a new view model on every get() and nothing cached.

Today GpuInfoViewModel_Factory implements e_2<GpuInfoViewModel> and holds a c_2<App> appProvider. Its constructor, create and newInstance(c_2<App>) all take that type, and newInstance calls appProvider.get() to build a fresh GpuInfoViewModel. The shapes match Dagger's Factory and javax.inject Provider exactly, since get() is the only call made on the provider. So I replace the two imports and every use of those types with dagger.internal.Factory and javax.inject.Provider. I do not add adapter or wrapper classes, which would only keep the unclear names alive. The overload that builds from an App directly stays as it is.

This cannot be done in one file. CpuUsageViewModel_Factory, BatteryScanViewModel_Factory, AppManagerViewModel_Factory, and the GpuInfoFragment and DeviceOverviewFragment members-injectors pass these providers to each other and to the component. Mixing old and new types would probably not compile, so they move together. The members-injectors move from g_2 to MembersInjector. I still need to check for any remaining references to e_2, c_2 or g_2 elsewhere. A test should confirm two things: get() returns a distinct instance on each call, and get() calls through the supplied Provider<App> at that moment.